The accessibility helper in AccessibleViewHolder calls an unclear helper, `b1.t`, which says nothing about what it sets on the title or content view. The calls should read as the real androidx `ViewCompat` API so maintainers can tell what the code does and check it against the library.

Right now the holder picks a target for the description. That is the title `textView` when it exists and has non-empty text, otherwise the content `view` if that is non-null. On the target it calls `b1.t(target, description)` and then `setContentDescription(description)`. If neither view exists, nothing is set. The name `b1.t` is unclear. Going by its arguments and where it sits, it probably sets the accessibility pane title, so I'm switching the import to `androidx.core.view.ViewCompat` and calling `ViewCompat.setAccessibilityPaneTitle`.

I'm keeping the branching and the content-description calls exactly as they are, and changing only which API is named. Before I swap it, I still need to confirm that `b1.t` really maps to `setAccessibilityPaneTitle` and not to some other `ViewCompat` setter. I also need to check whether other files import `b1` and need the same treatment. A test should pin three cases. When the title has text, the pane title and content description land on the title view. When the title is empty or null, they go to the content view. When both are null, nothing is set and nothing throws.